The mediator has a set of small faults that show up in real use. An ad shown automatically after loading loses the show parameter the caller gave. Capped placements do not get their cap start time on the first mediation sync. A second load timer can fire a stale timeout. The loading indicator's layout stays attached after hiding. Non-ASCII mediation parameters are sent corrupted. Connections and readers are left open, and the placement list can be changed while another thread reads it. All of these should behave correctly, because they cause wrong reports, leaks and crashes.

Several of these faults sit in the same class, so I am fixing them together. The first concerns the shared `placements` list. It is a plain `ArrayList` behind a `volatile` reference. It is filled when mediation loads and is iterated from load callbacks, timers and UI runnables. Making the reference volatile does nothing for the contents. A read that overlaps a mediation reload can throw a concurrent modification error. Reads far outnumber writes, and writes happen mostly at sync time. A `CopyOnWriteArrayList` therefore fits better than wrapping every access in locks, and no call site needs to change.

The autoShow path drops data. When `showPlacement` finds nothing loaded, it sets `autoShow` and calls `loadPlacement(placementName, param)`. Later, `loadSucceeded` calls `showPlacement(placement.name, "", false, false)`, which throws away the caller's show parameter. I will store the parameter on the placement as `autoShowParam`, set next to `autoShow`, and pass it on when the ad is shown. It defaults to an empty string, so a placement that never goes through this path behaves as it does today. Capping has an ordering problem. `isCapTimerExpired(placementData.name)` runs while the placement is still being parsed, before `placements.add`. On a fresh sync the lookup by name probably cannot find the new object, so its cap start time is never set. Calling it right after the add fixes this. I still need to check that it behaves for placements without a cap, since the call now runs for every placement and not only inside the capped branch.

`startLoadTimer` creates a new daemon `Timer` each time and overwrites the reference. If a load starts while another is still pending, the old timer cannot be reached but still fires after the timeout. That reports a timeout for an attempt that no longer matters. Cancelling any existing timer before making a new one keeps one live timer per placement. The indicator hide routine sets the view to GONE and drops the references. It never detaches `indicatorLayout`, so each show leaves another layout in the activity's view tree. I will remove the layout from its parent there. This assumes the layout was actually attached whenever `loadingIndicator` is set, which I believe the show path guarantees.

The mediation POST computes Content-Length from `postParams.getBytes().length`. The body, however, goes through `DataOutputStream.writeBytes`, which writes only the low byte of each char. Any non-ASCII value then produces a body that is both corrupted and the wrong length. Writing `postParams.getBytes()` makes the body match the header. On the redirect path, the first `HttpURLConnection` is replaced without being disconnected, so I will disconnect it before opening the next one. When the local mediation JSON is read, the reader is never closed, so I will close it once the string is built.

Other files change alongside this one. The Vungle adapter stops clearing every listener on load, so two placements loading at the same time each hear their own update. It also accepts `placement_id` where `placement` is missing. Network events copy JSON values without casting them to String. The test screen clears its stale button lists and stops reading a shared field inside the log runnable.

Tests should check several things. An autoShow placement must reach the network with the original parameter. A capped placement must have its cap start time after its first sync. Starting a second load must leave only one timeout able to fire. Hiding the indicator must leave no layout attached. A POST with non-ASCII parameters must send a Content-Length equal to the bytes written. The new test of two concurrent Vungle loads covers the listener change.